The back-callback registration helper in ExtrasReader accepts its callback as an unclear `v1_2` type from `androidx.appcompat.widget`, not the platform `OnBackInvokedCallback`. Callers holding a real platform callback can't use it cleanly. The helper's signature should take the platform callback type directly.

Right now `registerBackCallback` takes an `OnBackInvokedDispatcher` and a `v1_2` callback. It passes that callback to `dispatcher.registerOnBackInvokedCallback` at `PRIORITY_OVERLAY`, and the comment explains that this lets it receive back events before callbacks registered at default priority. The dispatcher API expects an `OnBackInvokedCallback`, and the file already imports that type. So the parameter should just be typed as `OnBackInvokedCallback`, and the `androidx.appcompat.widget.v1_2` import goes away. What `v1_2` actually is remains unclear. Keeping it would tie this helper to an odd appcompat type for no visible reason.

The priority and the call itself stay as they are. Only the parameter type changes. Every caller of `registerBackCallback` probably needs a look, to confirm it passes a platform `OnBackInvokedCallback` and not the old type. A test should check that a callback registered through the helper is registered at overlay priority, so it gets back events before a callback registered at default priority.